The start command can walk through the app's screens, but it cannot get past phone verification. The backend's replacement "texts" the verification code by printing it to its log, and a -Dreef.steps script has no way to enter that code, because the code is not known until the run is under way. Network answers also come back on other threads after a step has already been dumped, so the screen printed after a tap often shows the state from before the response. The wanted outcome is that a steps script can type the most recently sent code, and that each screen dump reflects the backend's reply.

Today each step in the AppStart steps loop ends with one idle() of the main looper. Then it either shows the next started activity or dumps the visible texts. A type: step sets the EditText to the literal text after '='. The backend's replacement runs in the same JVM, started from main, unless one started alone already listens at the setting's address. When it sends a code it probably just prints a line saying "verification code is" followed by the digits. Two things break a login flow. The script cannot know that number in advance. And a tap that triggers an HTTP call gets its answer on another thread, so the single idle() drains the looper before the answer is posted.

For the code, I want a placeholder in typed text, {sms}, that is replaced with the last code sent. The backend and the Robolectric sandbox probably use different classloaders, so a static field shared between them is unreliable. System properties are JVM-wide, so they cross that boundary. I wrap System.out in main with a PrintStream that overrides println(String), matches the code with a regex, and stores it in a property named by a constant. Then it prints the line as before. This relies on the backend logging with println of a String. Whether it does still needs a check: print, or println with a non-String argument, would slip past the override. If no code has been sent, {sms} becomes an empty string. The class doc should describe the placeholder.

For timing, I replace the single idle with twenty rounds of idle plus a 50 ms sleep. That gives about a second of waiting without any hook into the HTTP client. A slower answer would still be missed. A test should check that a type step containing {sms} receives the digits most recently printed, and that a screen reached after a network call shows the server's result.